The operator-confirm screen (the one where a driver accepts or rejects a trip the operator has pushed) has not kept up with the shared in-trip fragment base and the main activity. It still uses the old activity field, the old override names for setup, events, packets and timeouts, and the old logger and utility classes. As a result it no longer builds, and its handlers would not be called. It needs to match the current APIs, as the sibling confirm and received screens already do. Behaviour must stay the same: confirming, rejecting, retrying on timeout, reporting cancellation, and refreshing the trip list after a successful pickup.

Right now this fragment talks to its host through `activity4`. It calls `showTripMessage`, `isConfigEnabled`, `canSendCommand`, `sendConfirmCommand`, `getCommandManager()` (with `enqueue`, `retry` and `hasPending`) and `getTripList().update(true)`. It overrides `initActivityAndTrip`, `onEvent`, `handlePacket` and `handleTimeout`, and it uses `Logger` and `AppUtils`. The shared base and the activity have moved on. The neighbouring fragments already read `mainActivity`, use `ErrorLogger` and `CollectionUtils`, call `getBooleanRes` for `CONFIRM_ENABLE_SHOW_NOTE`, and call `getSpeaker()`. So this file is simply behind. It has to follow the new surface rather than get a compatibility layer of its own.

The override names matter most, because an `@Override` that no longer matches fails to compile. I move the setup hook to `isAllowProcessContent`. It keeps the same contract: it calls super, then returns false when `isTripCancelled` has already shown the message. The event hook becomes `setValue`, and it still reacts only to type 40 by calling `finishWaiting`. The packet hook and the timeout hook both become overloads of `handle`, one taking a `Packet2` and one taking an int and a `Packet2`. Their bodies stay as they are. `ACK_CONFIRM_TRIP` still goes to `handleConfirmAck`, and a TIMEOUT on `CONFIRM_TRIP` still triggers a retry.

The command plumbing is where I have to be careful. The old code queued the first confirm with `enqueue` and re-queued on timeout with `retry`. The only counterpart I have now is `getTimeoutHandler().startRetryTimer`, which I use for both. I still need to check that it actually sends the command the first time, and not only after a delay. If it doesn't, the initial confirm would silently go unsent. In the same way, `hasPending(ACK_CONFIRM_TRIP)` maps to `isMessagePending`. That gate decides whether an operator cancel reason is played and shown or only stored, so the semantics have to match. `canSendCommand` becomes `isConnected`. `sendConfirmCommand`, used by the reject-with-NONE path, becomes plain `sendCommand`.

One condition flips polarity. `trip == null || !trip.isActive()` becomes `trip == null || trip.isCancelled()`. These are equivalent only if a trip that is not cancelled always counts as active. I need to confirm that in `TripSession`, because this check guards the confirm send, the ack handling and `isAllowProcessContent`. In `onTripReceived`, the address spoken after a distance-mode trip comes from `trip.pickup` instead of `trip.startPoint`, which matches the sibling confirm screen. The refresh after `SELECTED` becomes `refreshTripState()`. I'm assuming it covers what `update(true)` did, and that is worth a quick look.

Nothing else in this file changes meaning. The 3000 ms / 300 ms reconnect timer, the order of dismissing the dialog first and then checking cancellation in `handleConfirmAck`, and the fallback to the result's default message when `ack.extra` is empty all stay as they are. Callers that set the remaining time or attach `OperatorConfirmCallback` are untouched. The other fragments on the same base are being moved in step.

A test should pin down the following. `isAllowProcessContent` returns false and shows the invalid-trip message when the trip is null or cancelled. `setValue(40, …)` ends the wait, and other types do nothing. A timeout for `CONFIRM_TRIP` reschedules the same command. The first confirm actually reaches the handler. A `CANCEL_SUCCESSFUL` ack shows the operator-cancel title, and `SELECTED` stops alerts and refreshes trip state. An operator cancel reason is announced only while the confirm ack is still pending.